The tap handler in the bottom-sheet "move to folder" dialog does not fit the shelf data object or the folder list adapter it relies on. It reaches the dialog through the view holder and calls shelf methods and a flag that the shelf no longer exposes under those names, so this path is broken. Tapping a folder, including the top entry that moves books out of folders, should work again: move the selected books, refresh the shelf, mark it changed, leave edit mode, sync only the moved books and close the dialog. An empty selection should just close it.

Today the listener gets everything through holder.outerAdapter.outerDialog. That covers the folder list, the selected books, the root folder, shelfData and dismiss. On shelfData it calls getShelfItems, getEditController().clearSelection(), refreshFolders, refreshShelfItems, getShelfAdapter().updateItems() followed by notifyDataSetChanged, the shelfChanged field, and getEditController().exitEditMode(). The other callers of the same shelf object, CreateFolderCallback and CreateFolderDialogClickListener, are moving to getItems, unselectAll, g, refreshItems, dataChanged and setEditMode(false). So this file is out of step with the shelf API and has to follow the same surface.

For reaching the dialog, I give FolderRecyclerViewAdapter a final outerDialog field pointing at MoveToFolderDialogBottom.this. The listener then goes through its adapter reference rather than through the holder. The listener probably already keeps that adapter, and I need to confirm it is set to the same FolderRecyclerViewAdapter instance the holder belongs to. Reading the dialog from the adapter directly is simpler than keeping an outerAdapter link on every holder. I still use holder.getAdapterPosition() to choose the folder and to detect the top entry, because the position belongs to the holder.

The API mapping is mostly one to one. getItems replaces getShelfItems, both when reading the list and when inserting a new ShelfItem at index 0. unselectAll replaces clearing the selection through the edit controller. refreshItems replaces refreshShelfItems. dataChanged replaces shelfChanged. setEditMode(false) replaces exitEditMode. Two calls need care. For refreshing folders the shelf offers only g(), and the name is unclear, so I'll check that it rebuilds the folder list as refreshFolders did. CreateFolderCallback uses g() in that same slot, which is a good sign. For the shelf adapter I use c().notifyDataSetChanged(), and c() probably returns the shelf's adapter. The old updateItems() call has no counterpart there, so I need to check whether refreshItems or the adapter now pulls the items itself. If it doesn't, the shelf could show stale rows until the next refresh.

The order of operations stays as it is. The selection is re-read at tap time, and if it is empty the dialog only closes. Books are walked from last to first so that inserting each at the top keeps the selection order. When the tapped position is 0 and rootFolder is non-null, a book moves out of folders: its category server id becomes empty, its folder row id becomes -1, and destIndex is set to the number of moved books. The refresh runs before edit mode ends, then the move event, then a sync event carrying only the moved books, then the sort-time save, and finally dismiss. The only changes are how the dialog and the shelf are reached.

Edge cases to keep: a null folder at the tapped position returns early. A book not found in the top-level list is searched for in the other folders, and this path now reads from getItems and getFolders. The sync guard still skips an empty books list, although the earlier empty check already returns before it.

A test should select three books A, B and C and tap the top entry. It should check that they land at the top in the order A, B, C, with category server id "" and folder row id -1. It should also check that dataChanged is true, that edit mode is off, that the selection is cleared, and that the sync event holds exactly those three books. A second case taps a folder with nothing selected and checks that the dialog just dismisses and no events go out.